The J23 journey test stops once the learner is matched and the time-scheduling screen opens with the partner's id. It never checks that the two learners can actually agree on a practice time. The test should carry on from there. Asha suggests the time her picker offers and sends it. Ravi, working from his own account, finds that suggestion in their shared chat log and accepts it. When Asha reopens My Sessions, it shows that agreed time as the scheduled practice time. This matters because the agreement round-trip is what the feature exists for, and right now nothing end-to-end covers it.

Today MySessionsTest follows the flow through the request and the match, then stops. Its last steps are reopening the sessions screen, checking that the next started activity is ChatTimeActivity, and checking that the activity got the partner_id extra pointing at Ravi. That proves navigation and nothing more. The time suggestion, the partner's acceptance, and the sessions screen reflecting the result are all untested. So the journey comment, which says the learner "goes on to schedule", oversells what is covered. I'll reword it to say the learner agrees the day's practice time with the partner.

To extend the test, I'll build ChatTimeActivity from the captured intent and wait until ll_step_two becomes visible. Then I click tv_select_time and confirm whatever the material date-time picker offers by pressing its mdtp_ok button. I reach that button through the dialog fragment tagged "Datepickerdialog" on the framework fragment manager. I'd rather accept the picker's default than hard-code a time, because a fixed time would depend on the clock and the picker's constraints. Instead I read back whatever ended up in tv_select_time and assert against that text. After tapping tv_sent, I wait for ll_waiting to appear.

Ravi's side goes through the backend directly using his token and Asha's id as partner_id. I call chatlog, take the first timebot_log entry, and expect its chat to read "How about " plus the shown time plus "?". That pins down the message format the backend stores. Then I post acceptTime with that entry's id and assert that error is false. Driving Ravi through TestUsers.post avoids standing up a second activity for a second user. It probably needs the test backend to implement both endpoints, and that still needs a look. New imports follow from this: assertFalse, DialogFragment and TextView.

Finally I rebuild MySessions from the original intent. I wait for tv_start_time_exact_practice to end with "Scheduled Practice Time:\n " followed by the same time text. Matching on endsWith keeps the assertion tolerant of any prefix on that label while still fixing the exact wording and time. The waitFor calls cover the asynchronous loads on each screen.